Localized text is looked up through several differently named Messages methods across the codebase: getMessage, translate, localize, text, info. Call sites are inconsistent and hard to follow. All message lookups, including the submodule-update progress texts, should go through a single, uniformly named lookup. That way readers and new code have one obvious way to fetch translated strings.

In SubmoduleUpdater, the progress texts passed to textSink.setText, "Reading submodules information" and the "Updating Git submodule"/"Updating SVN submodule" strings with the submodule name appended, go through Messages.getMessage. Other classes call Messages.translate, localize, text or info for what looks like the same lookup. The need is consistency, not a behaviour fix. So I route every such call to Messages.get and keep the key strings exactly as they are, including the concatenated submodule name. Keeping one of the existing names instead would still mean touching most call sites, and none of them reads as the obvious general choice.

Messages itself has to expose get. Whether the old names go away or stay as delegates still needs a look. Any remaining callers in the files I don't touch must be switched too, or they will break. A test should pin down that get returns the same text the old methods did for a known key, and for an unknown key such as a dynamic submodule name.